AgreeAddNemoReqCallback calls the value it is built with, and hands back in the message on success, "nemoNumber". That value is really the nemo's id. The misleading name invites callers to pass the wrong thing. The name should say what the value is, and the behavior should stay the same.

The callback stores three things from its constructor: the accessor, the message, and a string. On a successful response it sets arg1 to 200 and puts that string into message.obj. Nothing from the response body goes into obj on success. So whatever the caller passes is exactly what the receiver gets back. Calling the value nemoNumber suggests a display number, but it is the nemo's id. Related callbacks are being renamed the same way, for example recordId to fileName in DeleteAlbumCallback, so this class should match.

The fix is only a rename of the field and the constructor parameter. The logic stays as it is. The failure branch is untouched and still sets arg1 from the response code. Since the constructor signature doesn't change shape, callers still compile. I still need to check every construction site to confirm it actually passes an id and not a number, and check that receivers reading obj after a 200 treat it as an id. A test should build the callback with a known id, feed it a successful response, and check that arg1 is 200 and obj equals that same id.